The handle-state enum used to pick selected, unselected or hovered appearances has different names across the codebase: ColorRole in some places, InteractionState in others. View3D's overlay setup should use the one shared handle-state type, so appearance creation is consistent and compiles against a single definition.

Right now View3D builds its three overlay appearances (app, toolApp, fillApp) through AppearanceProvider.createAppearance, passing ColorRole.UNSELECTED. Other callers do the same job with other names. WalkView uses InteractionState.UNSELECTED. RotateHandles and ShapeBuilder2 use ColorRole and go through ActionOptions helpers. The selection state is one concept, and the names are being unified under HandleState, with AppearanceProvider as the entry point. Once the old enum is gone, View3D would not compile if it kept referring to ColorRole.

The fix in this file is only the type rename on those three calls. The UNSELECTED constant, the string-table arguments, the colors, the canvas and the trailing boolean all stay as they are. I am not adding a local alias or a bridging overload, because that would keep two names for one concept alive. I still need to check that HandleState is imported here and that the createAppearance overload taking a canvas still exists. A compile plus a quick render check is the real test: the overlay should look the same as before.